Entry messages from the server now carry movie cards, showtimes cards and saved-items list cards. The client drops all of this on the floor. The movie, its review score, today's showtimes, the target of the entry's more-results action, the list card and its list items are never turned into objects the card code can read. At best they sit in the message as unrecognised bytes. The client needs to parse and re-serialize these parts of an entry like any other entry content, so the new card types can render and their actions can work.

Right now `Entry` knows its fields up to 40, where `tvProgramEntry` ends the list. In `mergeFrom`, any tag the switch does not name falls to the default branch, which calls `storeUnknownField`. So the server's field numbers 41 through 46 come in as unknown field data. Nothing in the card code can reach them as a typed object. That is the cause: the data is on the wire, but `Entry` has no members for it. Whatever renders a movie card, a showtimes card or a list card has nothing to read.

The message types already exist or are being added next to this change, for example `MovieShowtimes` with its movies, subtitle and more-movies URL. The `Entry` part is mostly wiring. I will add six singular message members: `movieEntry`, `scoreInfo`, `movieShowtimes`, `actionTarget`, `listCard` and `listItem`. Each is handled in the same four places every existing field is. `clear()` resets it to null. `writeTo` writes it when it is non-null. `computeSerializedSize` counts it the same way. `mergeFrom` gets a case for its length-delimited tag: 330, 338, 346, 354, 362 and 370, which are field numbers 41 to 46 shifted left by three, plus wire type 2. The writes go after field 40 and before `super.writeTo`, so output stays in field-number order and unknown data still comes last.

`Entry` extends `ExtendableMessageNano`, so I could define these as extensions and read them out of the unknown field data on demand. I won't. Every other payload on `Entry` is a plain public member, and the card code reads fields directly. Extensions would make these six the odd ones out for no gain.

`ListCard` and `ListItem` are the types from `com.google.protos.now.entries`, and I will spell them with their full package name. That is probably because simpler names would resolve to other types from this file. `ActionTarget` stays unqualified here. `ClientAction`, by contrast, names `com.google.protos.sidekick.entries.ActionTarget` in full for its own new field 20 (tag 162). The two should be the same type; that is worth checking before I rely on it.

A few edge cases. If a field appears twice in one stream, `mergeFrom` reuses the existing instance and calls `readMessage` into it. That merges the two, as protobuf expects for singular message fields, rather than replacing the first. A null member writes nothing and adds nothing to the size, so older entries without these fields serialize to exactly the same bytes as before. Unknown fields past 46 still go through `storeUnknownField` unchanged. `bitField0` does not need new bits, because message fields mark presence by being non-null. Its comment, which lists only triggerAction and entryId, stays correct. I still need to check whether `Entry` has `equals`, `hashCode` or a copy or merge helper that lists fields explicitly. If it does, those need the six fields too.

Tests should round-trip an `Entry` with each new field set. They should check that the serialized size equals the byte count actually written, and that each field decodes back into the right member. A hand-built byte stream with raw tags 330 through 370 should land in the right members and not in unknown data. A test should call `clear()` on a populated entry and confirm all six become null. Another should feed field 41 twice and check the two halves merge. Finally, an entry with none of the new fields should serialize byte-for-byte as it does today.